The bracket-mirroring logic in ArabicSorter9 is copied inline in two places. One copy is in the nested branch that builds the sub-work buffer. The other is in the outer else branch that builds the main work buffer. Each copy walks the element, reverses it, and swaps every bracket for its mirror. ArabicSorter12 repeats the same loop in the same way. Keeping these copies in step is error-prone. The sorting output should stay exactly as it is, but the mirroring should have one definition per sorter so a fix lands everywhere at once.

In ArabicSorter9 the same loop appears twice. Both copies walk m_strLine[iIndex] character by character. For each character they search BRACKET_CHARACTER1 for a match. They insert either the BRACKET_CHARACTER2 counterpart at that index or the original character at position 0 of a buffer. Inserting at the front reverses the element while mirroring its brackets. The only difference between the two copies is the target buffer: strbuffSubWork in the LANGAGE_TYPE_BRACKET case, strbuffWork in the outer else. ArabicSorter12 carries the same duplication.

My plan is to pull the loop into a protected helper that takes the element string and returns it reversed and mirrored. Each call site then becomes a single insert at position 0 of that result into its own buffer. This matches the old behaviour. The old code put each character at the front of the existing buffer contents. Inserting the whole reversed string at the front gives the same final order, because the block ends up before what was already there, with its characters in reverse. I prefer this to passing the target buffer into the helper. Returning a plain String keeps the helper free of side effects and lets both call sites treat it the same way. I make it protected rather than private so subclasses can override it. I add the same helper to ArabicSorter12 and route its call sites through it.

Edge cases to check: an empty element gives an empty string and inserts nothing, as before. A character not found in BRACKET_CHARACTER1 is kept as is. A test should feed a bracket element such as an opening bracket followed by other characters into a buffer that already has content. It should then assert that the output is identical to the old inline result, for both the sub-work and main-work paths.